In the list parser, the loop over scraped ".tt" nodes calls each single node `elements`. The plural name reads like a collection and makes the Jsoup calls harder to follow. The loop variable should be named for what it holds, and parsing behaviour should stay exactly the same.

In ListViewModel the code selects ".dty" blocks, narrows them to ".tt" nodes, and loops over the result. The loop variable is `elements`, but each iteration holds one Element. It pulls the title from the "b" tag and the src and layer-src attributes from the "img" tag, prefixes both attributes with the base URL, and adds a JsoupItemBean to dataList. I am renaming the variable to `element` only. The selectors, string building, println and bean construction all stay as they are, so the output is the same.

TypeViewModel has the same plural loop variable plus an unclear `list2` name, so I am renaming both there (`list2` becomes `blocks`) to keep the two parsers consistent. In that file I am also dropping a redundant string template around `imgUrl`. No new test is needed. Any existing parsing check should produce the same titles and URLs afterwards, and the project should still compile.